The squid token's spot-finding near the player accepts any location with two air blocks above the highest block. That can put the player or summon on leaves, water, lava, magma or cactus. The chosen spot should stand on solid ground that does not hurt.

Right now the search takes random x/z offsets around playerLoc. It sets Y to getHighestBlockYAt plus one and returns the first spot where that block and the one above are both Material.AIR. It never looks at the block underneath. So the "safe" location can sit on something non-solid, which probably means liquid or another block the player doesn't stand on properly. It can also sit on a solid block that deals damage, like magma or cactus.

I'll read the ground block once, one block below testLoc. The check will require ground.isSolid() and rule out MAGMA_BLOCK and CACTUS by name, since isSolid alone lets both of those through. Checking isSolid is better than listing bad liquids one by one. It also rejects plants, snow layers and the like. The fallback, when no attempt passes, stays as it is, so any caller that relies on it needs a look. A test should place magma or cactus under the only spot within the radius and assert that spot is never returned.